The main screen loads the "shareCoinsValue" and "ads_change" remote config entries through the wrong accessor. Country payouts and the menu items JSON therefore arrive as the wrong kind of value. They should come through as their raw text, the same way every screen that reads them gets them.

In the remote config block, `setCountryPayouts` and `setMenuItemsJson` are fed by `firebaseRemoteConfig.b(...)`. The accessor names are unclear, so I go by usage. `b` is also used for `minRedemptionBalance` and `adFrequency`, which are probably numbers. `a` feeds boolean-looking flags. `c` feeds `setLegacyLabel` from "lastCriticalAppVersion" and probably returns a string. A JSON menu definition or a per-country payout table read through a numeric getter probably collapses to a default instead of the published text. So those two keys should switch to `c`. Changing the setters to accept a number instead would make no sense for JSON content.

I leave `minRedemptionBalance` and `adFrequency` on `b` in this file. The detail screen gets the same correction for these two keys, together with its own accessor fixes. I still need to check that the setters take a String. I also need to check that consumers cope with an empty or missing value, since `c` then probably returns an empty string. A test should publish JSON strings for both keys and assert that `remoteConfig` returns them unchanged.